The RequestManagers helpers hand back a RequestHelper by casting the result of Glide.with. The cast can throw ClassCastException, and callers are tied to an unclear wrapper type. They should return Glide's own request manager so image-loading callers can use the readable Glide API.

Right now getHelperForContext and getHelperForView call com.bumptech.glide.Glide.with and cast the result to com.talsazo.hrd.helper.RequestHelper. The Javadoc itself warns that the cast throws ClassCastException whenever Glide hands back a manager that is not a RequestHelper. The callers in the Kotlin image extensions chain unclear short methods such as j, U0, O0, G, b, q1 and I0 on that helper. I want the return type to be com.bumptech.glide.RequestManager. Keeping the cast target as RequestHelper and only renaming it would leave the risky dependency in place. I keep the method names so call sites don't need renaming, and I rewrite the Javadoc to describe the manager that is returned.

The Kotlin extensions also have to switch to asBitmap, dontAnimate, load, apply(RequestOptions()…), transition(DrawableTransitionOptions.withCrossFade()) and into. Palette and the Glide target types have to replace their current imports. A test should check that both helpers return a usable RequestManager for an activity context and for a view, and that loadImage still applies the placeholder.